The list adapters cast every result of `CommonViewHolder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.shangpin_qishu)`. This makes each `convert` method noisy and repeats the view type on both sides of every assignment. In the product-list adapter `SPAdapter` and in the other adapters that use the same holder, view lookups should read cleanly, with no redundant casts. What each item displays must not change.

In `SPAdapter.convert`, each view is fetched through `holder.getView(id)` and then cast explicitly to its concrete type. That covers `iv_ten`, the progress bar, the `ScaleImageView` for the product image, the three `TextView`s and the `ImageButton` for the cart. The casts add nothing a reader needs, because the declared variable type already says what the view is. Dropping them is only valid if `getView` returns a type inferred from the assignment target, something like a generic `T extends View`. I still need to check that `CommonViewHolder.getView` has that signature, or give it one, before any call site compiles without the cast.

I'd rather rely on target-type inference than add typed helpers such as a `getTextView` per widget. Inference covers custom classes like `ScaleImageView` and `CircleImageView` without extra methods. Behaviour is essentially the same as before. If a layout id points at a different widget type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the cast itself. The rest of `convert` keeps its logic: text setup, the progress bar max and progress, and the `productType` check.

The same cleanup belongs in every anonymous adapter built on `CommonViewHolder`: the ones in `MessageActivity`, `GoodsInfoActivity` and `RuleInfoActivity`. That keeps the style consistent. There is no new behaviour to pin down. A sensible check is that the project compiles and that these lists still render and bind each item as before.